Looped playback in the audio player only works out for 16-bit mono clips. When a clip is stereo or uses another sample width, the end-of-clip marker fires at the wrong frame, so looping restarts early or late. Playing a new clip also appears to leave the previous track around. Loop timing should be correct for any supported format, and each play should start from a clean state.

Right now the notification marker is set to audioData.length * 8 / 16, both when play starts and when the loop rewinds through reloadStaticData. That only converts bytes to frames correctly when a frame is 16 bits, such as 16 bits per sample on one channel. AudioTrack counts the marker in frames, and a frame is bitsPerSample * channelCount bits. So stereo 16-bit puts the marker at twice the real frame count, and it probably never fires inside the clip. 8-bit mono puts it at half, which cuts the loop short. I'll divide by bitsPerSample * track.getChannelCount() in both places. That way the count comes from the track's actual configuration and not from a second copy of the channel mask logic. I'll fix the comment to match too.

There's a second problem. play builds a new AudioTrack without letting go of the old one, so a playing or looping track can leak and keep sounding. I'll call release() before the builder. That still needs a check that release() is fine to call when track is null.

Tests should check the marker value for mono 8-bit, mono 16-bit and stereo 16-bit. They should also confirm that calling play twice releases the first track.